The invite and family-member model and serializer classes do their null-argument checks and equality comparisons through a helper, xh.k_2, whose purpose is unclear and whose one-letter methods (e, a) say nothing. Readers cannot tell what these calls do. They should use the standard Kotlin runtime null-check and equality helpers instead, with exactly the same behaviour, so the code is easier to read and maintain.

Today, in the ClassInviteSerializer encode method `d`, `xh.k_2.e("value", value)` guards the incoming value. `xh.k_2.a(...)` decides whether `approvalRequiredAfter`, `lastModified` and `stored` differ from the default the decoding constructor would fill in. Each optional field is written only when `output.l(desc)` is true or the value differs from that default. I want to switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal and add that import. I am keeping the surrounding skip logic exactly as it is.

The trap is argument order. The old check takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Each call has to be swapped, or the literal string becomes the checked argument and the check never fires. For equality, I am treating `xh.k_2.a` as a null-safe equals with the same semantics as `areEqual`, but I still need to look at it to confirm.

The same substitution belongs in FamilyMemberSerializer, NewUserInviteSerializer, and the constructors and `equals` of NewUserInvite and ClassInvite, and probably in other classes that still call xh.k_2. Tests should pin down three things. Encoding a ClassInvite whose optional fields equal their defaults with `l` false omits indices 2–4 and round-trips to the same defaults. A non-default value is still written. A null argument throws and the message names the right parameter.